Field output with a plain file name fails. The pattern "tlmtest-%.dat" has no folder part, and fileoutput writes nothing for a step. Output should work the same whether or not the pattern names a directory, with one file per step. Output is often configured with a bare name.

In tlm's output code, the file name for step t1 is built from n.fnam1 + t1 + n.fnam2. The parent directory comes from new File(f.getParent()) and is then passed to mkdirs. For a bare name, getParent() returns null, and new File(null) throws. The try block therefore never reaches the FileOutputStream, ok stays false, and no file is written. I want to use f.getAbsoluteFile().getParentFile() instead. This always yields a directory, the working directory for a bare name, and calling mkdirs on a directory that already exists is harmless. Guarding against null would also work, but resolving to the absolute path keeps one code path for every case.

The test builds a small tlm and sets output over a 2×2 region with the "%" pattern. It calls fileoutput(3) and asserts that tlmtest-3.dat exists. It checks this by deleting the file, which also cleans up after the test. That pins down the step-number substitution and the folderless case together.